The Mines game screens read their board styling from the wrong composition local. Three of them look up board info through the local that other screens treat as the theme local, and the fourth treats what it reads as board info when it needs the theme. The reads no longer agree with what the providers supply (the how-to-play screen, for example, provides board info and theme under separate keys), so the casts can fail at runtime or the code fails to type-check. Each Mines composable should read the value it actually needs, so the board, retry row, controls and overlay render with the right colours.

Four composables in MinesGame begin with the same step. They call `composer.current(Colors.local)` and cast the result to `BoardInfo`. The first uses it with the text measurer and density to draw the board. The retry row uses it when `boardState.isLost()`. The controls row passes it to `ListKt.isDark` and `ThemeResolver.skinFor`. The last one hands it to a `DensityMeasurer` inside a `Draw.box`. That only works if the value behind `Colors.local` is a `BoardInfo`. Elsewhere the locals are being split. `HowToPlayScreen` now provides board info and a `BoardTheme` under separate `ConfigKey` keys, `TaggedLambda` reads its text colour as `BoardInfo` from `ConfigKey.local`, and fields such as `LetterCountLabel.context` become `BoardTheme`. So the value a composable reads depends on which key it uses.

The fix is to send each read to the local that holds the type it needs. The board, retry and controls composables read `ConfigKey.local` and keep their `BoardInfo` cast, the same as `TaggedLambda` does for its colour. The fourth composable needs the theme, so it keeps reading `Colors.local` but casts to `BoardTheme`. I still need to confirm that the `DensityMeasurer` constructor with kind 2 expects a `BoardTheme` in that slot, and that `ConfigKey.local` and `ConfigKey.LocalBoardInfo` are really the same key. If either is wrong, the overlay or the how-to-play preview would still get the wrong object. I don't want to change the type of every local in one go. That would also move every other game's reads, and this file should only follow the new split.

Two smaller type fixes sit in the same code. `colorRole.shape` no longer comes back as a `ButtonShape`, so it needs an explicit cast before it goes into `buttonShape`. The remembered long-press action was built as a `KeyAction` from the board, `onLongPress`, `shake` and kind byte 6. It now has to be built as a `ComposeLambda`. The board is passed as `Object`, probably so the right constructor is chosen. I need to check that `ComposeLambda` with kind 6 does the same long-press work as before, because the result is cast to `CellFunction` as `onTap3`. The remember conditions and keys stay as they are.

Edge cases come from places that provide only one of the two locals. If a Mines screen is hosted somewhere that still provides the old value under `Colors.local`, the overlay's `BoardTheme` cast fails. Every host that provides these locals probably needs checking, not just the how-to-play pager.

For tests, I want each Mines composable checked under a provider that supplies both a `BoardInfo` and a `BoardTheme`. They should compose without a class cast error. The controls row should pick a dark or light skin from the provided board info. A board that is lost should show the retry row. Long-pressing a cell should still trigger the shake, and the long-press action should be remembered across recompositions until `shake` or `onLongPress` changes or `stateDirty` is 4.